On the subordinate search screen, loading more results by pulling up can skip a page. The page counter moves forward as soon as a request is sent, so if that request never returns usable data, the next pull-up asks for the page after it and those results are lost. The counter should advance only once a page has actually been loaded, so a retry fetches the same page.

Right now onPullUpToRefresh calls presenter.getSubordinate(++page, PULL_UP, ...), so the field moves before any response arrives. In the PULL_UP branch of the result handler, a non-empty list is appended to bean. An empty or null list triggers page-- to roll the counter back. That rollback only covers a reply that arrives with no rows. If the request fails another way, for example a network error or an error path that probably never reaches this branch, page stays advanced and the next pull-up skips a page. Sprinkling page-- into every failure path would be fragile.

Instead I send page + 1 without touching the field, and do page++ only where a non-empty list is added to bean. An empty result then needs no rollback, and the comment above the field should say the counter rises only after data arrives. New searches and pull-down still reset to 1. A test should check three things: a successful pull-up moves page forward by one, an empty pull-up leaves it unchanged, and a failed pull-up followed by a retry requests the same page number again.